Logging calls are scattered across several facades. Code goes through `app.logging.AppLogger.Default`, `AppLogger.Logger2`, `AppLogger.logger`, or `logging.Logger` directly. Each means the same thing, so they are hard to read and keep consistent. All of it should go through one logger with a single call style.

In this contact-card action, the success path calls `AppLogger.Default.i` and the failure path calls `AppLogger.Default.e`, both from `app.logging`. Other files do the same job through `Logger2`, `logger`, or `logging.Logger`. The distinction between these instances carries no meaning, and it forces readers to wonder whether they differ. The fix is to import `logging.AppLogger` and call `AppLogger.i` and `AppLogger.e` directly. The message strings and the uiState updates stay exactly as they are.

I could keep `app.logging.AppLogger` and just pick one of its nested instances. That would leave two logging packages alive, though, so I'm standardising on the `logging` package everywhere instead. That means the other call sites get the same edit: the call and profile code, the conversation settings, and `UserProfileViewModel`, which currently uses `Logger` directly. I still need to check that `logging.AppLogger` exposes `i`, `w`, and `e`, and that `e` accepts both a throwable-plus-message form and a message-only form. After that, no `app.logging` references should remain. Behaviour is unchanged, so compilation is the main test.